The multi-tab screen (TabsFragment) no longer fits the rest of the app. It still imports tracking and status-bar helpers from old packages, overrides a base-fragment hook by an unclear one-letter name, and loads and switches its child fragments through calls whose names say nothing. The tab content fragment also no longer takes an `entranceType` setting. The screen should build and behave against the current base fragment, tracking and status-bar utilities. It should keep its two tabs (single-picture effect and cutout), each opened with its own entrance value, and should still record the "sing" event.

Today TabsFragment builds two FragmentArgs entries. Each holds a TabContentFragment with empty arguments and an `entranceType` of 131843 or 131755. Its view setup runs in an override named `b`, which pads the status-bar space through `StatusBarUtil.adjust`. It inflates the tab views, then hands all tab fragments to `b_3.l.a(b_3.p.childFragmentManager, ...)` with `selectedIndex`, and tracks "sing". Tab clicks call a bare `a(nextFragment, previousFragment)`. None of these names say what they do, and the imports point at `app.stats` and `base.util` packages that the other screens are also moving away from.

The fix is to follow the current APIs. The lazy-init hook becomes `onLazyInitView`, matching WallPaperFragment and CutoutFragment. Loading becomes `loadMultipleRootFragment(R.id.fl_function_container, selectedIndex, *fragments)`, tab switching becomes `showHideFragment(next, previous)`, and padding goes through `StatusBarUtils.applyStatusBarPadding`. Analytics comes from `app.core.main.tracking`. I could rename every `TabContentFragment` and `StatusBarUtil` use in the body. Instead I import `CutoutFragment as TabContentFragment` and `StatusBarUtils as StatusBarUtil`, so the body stays almost unchanged. BaseResultActivity uses the same StatusBarUtil alias, so the two stay alike.

CutoutFragment needs a settable `entrance` property for the tab setup to compile, so that part still needs a look. Its lazy-init code reads "key_entrance" from arguments but throws the result away, so the entrance value may not reach the content yet. For edge cases, `previousFragment` comes from `getOrNull(lastSelectedIndex)`, so a missing previous tab passes null into `showHideFragment`. I need to confirm that overload accepts null. `selectedIndex` must stay a valid index into `tabItems` when loading. The `companion object {}` brace form is only cosmetic.

A test should check four things. Both tabs are created with entrance values 131843 and 131755. The fragment at `selectedIndex` is shown first after lazy init. Selecting another tab shows it and hides the previous one, while re-selecting or an out-of-range index does nothing harmful. "sing" is tracked once when the view initialises.